The changelog fetch for version updates uses two hard-coded release server addresses, so pointing the app at a different release server means editing code. The release server should come from configuration, and every place that fetches the system-update changelog should use the same source.

Right now mode 0 of TransliterateJob builds a fixed list of two endpoints and tries each in turn. Connect and read timeouts are 8000 ms each and apply per endpoint, and the comment describes the worst case of two slow endpoints. The other system-update fetch in HttpNetwork has its own pair of fixed addresses. So the server is baked in twice, in two places. I'll build a single endpoint from the "release.baseUrl" system property plus "/api/system-update". I'm keeping it as a list so the existing loop and its try/catch handling stay the same. HttpNetwork gets the same change, so both callers read one setting.

The per-endpoint timeouts stay at 8000 ms. Since there is now only one endpoint, I'm dropping the two-endpoint worst-case remark from the comment. One edge case is when the property is unset. System.getProperty returns null, and string concatenation turns that into a URL starting with "null". URL construction should then fail inside the per-endpoint try block, so the fetch should end without a response. I should confirm that path doesn't crash. A test should set release.baseUrl and check that the request goes to that base with the expected path. A second test should check the unset case.